Across the fragments, the typeface fields are named after fonts they do not hold. The field called berlinregular_typeface loads Calibri.ttf, and umar_typeface loads segoescb.ttf. Anyone reading or styling a screen is misled about which font a view gets. That makes layout and font work error-prone, and it is easy to assume the Berlin font is used where it is not. The field names should match the font files they load in every fragment. Which font each view shows must not change, and nothing should look any different on screen.

In this checklist fragment, onCreateView loads three fonts from assets. Calibri.ttf goes into berlinregular_typeface, "Calibri Bold.ttf" into bold_typeface, and segoescb.ttf into umar_typeface. The header gets umar_typeface, the checklist title and subheader get bold_typeface, and all twenty checkboxes, chk1 through chk20, get berlinregular_typeface. The rendering is fine. The names are the problem: two of the three say nothing true about the font they hold. "umar" is an unclear name that does not describe the font at all.

I'm renaming the fields after the asset they load: calibri_typeface and segoescb_typeface. bold_typeface already describes "Calibri Bold.ttf" well enough, so I leave it. The renamed fields keep the same asset paths and are applied to the same views. The header still gets segoescb, the subheader and title still get bold, and every checkbox still gets Calibri. I considered moving the font loading into a shared helper, since each fragment repeats the same createFromAsset calls every time its view is created. That is a larger change with its own risks around the activity context and caching, so I keep this purely a rename.

The same mismatch repeats in the other fragments: ShareYourStory, OtherResources, Toolkit6, TestSkill2, TestSkill3 and TestSkill4, and probably more. They all need the same treatment so the naming is consistent. Toolkit4Fragment is the edge case that justifies renaming by file rather than doing a blind search-and-replace. There, berlinregular_typeface really does load berlin.regular.ttf, so it keeps its name and only umar_typeface becomes segoescb_typeface. A global replace of berlinregular with calibri would have made that fragment lie in the opposite direction.

Some fragments, such as TestSkill2, TestSkill3 and TestSkill4, load both typefaces near the top of onCreateView. Any setTypeface calls or other uses further down those methods are probably there and still need a look to confirm they are renamed too. Because these are package-private fields, any other class touching them by their old names would fail to compile. The build itself will catch any reference I miss, which makes the rename low-risk.

There is no behaviour to change, so a test should pin down that nothing changes. It should inflate this fragment and check that the header, the bold title and subheader, and each checkbox still carry the same typeface as before. It should also check that Toolkit4's body text views still use the Berlin face. A compile across the whole module is the main guard against a missed reference. A quick visual pass over the checklist screen confirms the fonts are unchanged.